On the games screen, a rewarded interstitial ad plays only once. Later taps try to reuse it instead of getting a new one. Also, one callback path leaves the loading dialog open with no feedback when its condition fails. Users should always get a fresh ad or a clear "try again" message, never a stuck dialog.

Right now the tap handler calls rewardedInterstitialAd.show(getActivity(), GamesFragment.this) and then keeps the same reference. A rewarded interstitial can't be shown twice, so the next tap finds a non-null but spent ad and never reaches the branch that calls loadAd(). I'll clear the field right after show() and start loadAd() immediately. The next ad can then load while the current one plays, instead of waiting for a "Please try again later" tap. I'm keeping this next to show() rather than in a dismiss callback because that is the simplest way to make sure the ad is never reused.

Further down, one callback only handles the case where its condition holds. When the condition fails, dialogFragment stays on screen and the user sees nothing. I'll add an else branch that dismisses the dialog and shows the same "Please try again later" toast. A test should check two things: a second tap after showing an ad doesn't reuse the spent instance, and the failing branch closes the dialog.